A ship's worth, as computed by FleetMember's value calculation, adds up its installed upgrades and equipment by their tier, not by what they cost. Buying an upgrade therefore barely changes the ship's value. The value should rise by exactly the price paid, so trade-ins and sales reflect real spending.

The value method sums each CargoEntry in upgrades as commodity.tier times amount. It subtracts getFreeSpace, scales the result by g and casts it to int. Then it adds the tier of every fitted equipment entry in ShipCatalog.upgrades, skipping ids of -1 and null entries. Tier is a rank, not money, so the result mixes ship value with small level numbers. Price is the field the shop charges, and the test already reads r.item.price. So I swap tier for price in both places and leave the free-space term and scaling alone.

A test should buy an affordable upgrade and check that getValue(1.0F) goes up by exactly r.item.price. That works with g at 1.0 because the upgrade adds price times one to the sum. Equipment now counts at full price with no scaling by g, which I think is right but should check against the sell screens. Any callers that relied on the old small numbers need a look.